ApiHelper, a helper for version-specific platform calls, is tied to unrelated classes: it creates a shared cache when the class loads, and it sends autofill values through a key-manager class. It should stand alone, with no behaviour change for autofill.

Right now ApiHelper declares a public static `cache`, a `LazyCacheHolder` built with `new ErrorLogger(2)`. That object gets created whenever ApiHelper is first touched, even by code that only wants a bearing accuracy or a read-only file descriptor. The autofill loop also walks the `SparseArray`, and for each entry it calls `AesKeyManager.toAutofillValue` before it checks `isText()` and hands the text to `AutofillDelegate`. A key-manager class has no clear role in turning a value from the autofill framework into an `AutofillValue`. That call only adds a dependency. The framework already stores `AutofillValue` objects in that array, so a plain cast says what is happening without the detour.

I am dropping the field rather than making it lazy inside ApiHelper, because the cache does not belong to this class. Its users probably need to move to wherever the holder ends up, and every reference to `ApiHelper.cache` still needs checking. With a plain cast, a wrong element type fails with a ClassCastException. The conversion helper might have handled that case differently, so I need to look at what it did. The null case should be unchanged, since `isText()` is called right after either way. A test should confirm that text autofill values still reach the delegate, and that loading ApiHelper no longer builds a cache.